MarketFormatter has picked up several overlapping helpers with unclear names: separate price-color methods for plain prices, averaged prices and candle comparisons, a "flag" price formatter, and a trade-status lookup whose name does not say it returns display text. Callers across market screens, including this rise/fall list, choose among them inconsistently. I want one small, clearly named set of formatting and coloring helpers used everywhere, with on-screen colors and text unchanged.

In this activity, the 涨跌 column formats its value with formatPriceWithFlag. The 今开, 最高 and 最低 columns color open, high and low against yClosePrice with getPriceColor. Elsewhere the same job is done by getAvgPriceColor for the ten-level average prices and by getCompareColor in the K-line chart, which compares open, high and low with the previous close and also close with open for the candle. They all seem to be "color a price against a reference", so I am folding them into two helpers. getPriceColor and getAvgPriceColor map to getChangeColorOrEqual. getCompareColor maps to a two-price getChangeColor beside the existing single-value getChangeColor. I keep the two helpers apart because the old methods probably handle the equal case differently, and the names should say which is which. I still need to check each old body before I delete it. formatPriceWithFlag becomes formatPriceWithReference, and getTradeStatus becomes getTradeStatusName.

The ten-level "--" cell switches from getDefaultColor to getEqualColor. I need to confirm these resolve to the same color, or accept the visible change on purpose. Every caller of the old names has to move, including files I haven't opened yet, and then the old methods go. Tests should fix the color for prices above, below and equal to the reference, and for a zero price. They should also fix the reference-formatted text, so the renames provably leave the output unchanged.